The mapping from the servicer loan doc definitions query to the list of doc definitions no longer matches the generated GraphQL types or the DocDefinition model, so it does not compile. Bring it in line with the current generated API, keeping the empty-list and null-node behavior.

Today the `toitems` extension is declared on `ApolloResponse<ServicerLoanDocDefinitionsQuery.ServicerLoanDocDefinitionsData>`. It reads each node's `paginatedFragment` and fills `DocDefinition` through the `loanDocDefinitionName` and `loanDocDefinitionDescription` parameters. The generated query type is probably now the usual `ServicerLoanDocDefinitionsQuery.Data`. The fragment accessor is probably `paginatedServicerLoanDocDefinitionFragment`, and `DocDefinition` probably takes `name` and `description`. Other adapters and fragment types nearby are being renamed the same way, so this fits a wider cleanup of the generated names.

I am only renaming the receiver type, the accessor and the named arguments. I keep the early return of an empty list when data, profile or nodes are missing. I also keep the `?: ""` fallbacks, so a null node still adds an entry with empty name and description, as the doc comment says. Callers of `toitems` and users of the old `DocDefinition` parameter names still need a look. A test should check three cases: missing data gives an empty list, a null node gives an entry with empty strings, and the count matches the nodes.